Two tests in ShopBuyTest each copy the same long walk through shop 77: open the shop screen, wait for "Moon shop", tap the buy button, wait for the SKU sheet to list Moon rabbit, tap its button, agree to the purchase prompt and catch the screen the shop starts. The copies have already drifted slightly in style. Any change to that flow now has to be made twice. The shared walk should exist once, and each test should keep only its own backend answers and assertions, so each test reads as what it actually checks. Test behaviour must not change.

Both tests build a plain Activity and call DIntent.showSolvaTixActivity with 77L. They build SolvaTixActivity from the started intent, wait until "Moon shop" appears, and tap R.id.gacha_button. They then poll the fragment manager for a SolvaTixSelectDialogFragment whose view contains "Moon rabbit", tap the sheet's own gacha_button, call backend.agreeToPurchasePrompt, and poll shadowOf(shop).nextStartedActivity until it is non-null. The first test keeps the decor view in a shopRoot local. The second calls shop.window.decorView inline twice. Otherwise the steps are the same.

What differs between the tests is everything around that walk. The first answers /v1/me/gold and POST /v1/shop/77/buy. It expects SolvaTixOrderPayActivity and a coupon request carrying productId=9. The second answers the pre-calculate endpoint and expects SolvaTixCommitActivity. It then drives that screen to check the ¥0, ¥29 and ¥39 prices and the 尾款 label. So the shared piece is exactly "get through the shop and return the next intent". The backend answers stay in each test and are registered before the walk starts, as they are today.

I'll pull the walk into a private function of the test class that takes no arguments and returns an Intent. I'll keep the shopRoot local from the first version. The shop id and the product name are fixed in both callers, so parameters would only add noise. The name and a short doc comment can say it is tied to shop 77 and Moon rabbit. I won't return the shop activity or the sheet. Neither caller uses them after the next intent is captured, and returning only the intent keeps the helper's contract small. The same kind of extraction is happening in SearchTest with a helper that takes the query and returns the activity, so this matches the direction of that file.

On nullability, the helper ends by returning next!! after the waitFor loop. That is fine only if waitFor fails the test when its condition never holds. I still need to look at how it handles a timeout. If it just returns, the failure would surface as a NullPointerException rather than a clear timeout. In either case the test still fails, as it would have at the old class-name assertion. The first test can keep declaring next as a nullable Intent with its safe-call assertions. The second can take a non-null val and pass it straight to Robolectric.buildActivity for the commit screen.

Nothing outside this class has to change. Both tests keep their own backend.answer calls ahead of the helper call, and their assertions run after it, unchanged. The helper is private, so no other test class picks up a dependency on this particular shop setup.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that both tests still assert what they did before. The first still asserts the OrderPay target and the coupon request with productId=9. The second still asserts the Commit target and the three price texts and label. Both must still pass with the shared walk. If the shop flow changes later, for example the sheet button id or the prompt, only the helper should need editing.